The favorites DAO implementation does not compile against the Room library types used by the rest of the cache package. Its fields, adapter overrides and query calls all go through unclear short-named classes and methods, so the file cannot be built or reviewed. Callers also cannot add or remove a favorite video, which the favorites feature needs. I want this class on the standard Room API, matching the other DAOs, with a clearly named lookup by video id and working add and remove operations that each run in a database transaction.

Today FavoriteVideoDaoImpl types its database as b.y.e_2, its insertion adapter as b.y.c_2 and its delete adapter as b.y.b_2. The anonymous adapters override methods called c() and e(b.a0.a.f.e_2, Object), and every bind reaches through a field named statement.a to call bindLong, bindString or bindNull. The lookup method getVideo builds its query with b.y.g_2.c(...), binds with e or f depending on whether the id is null, and runs it with database.h(...). VideoDao already uses EntityInsertionAdapter and RoomDatabase, and I am moving CategoryDaoImpl and RecentVideoDao to those types as well. This class would be the odd one out, with nothing callable by name.

The cause is that the class is written against unclear types instead of Room's own ones. The mapping is direct. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, c() becomes createQuery(), and e() becomes bind(SupportSQLiteStatement, Object). I will bind on the statement itself rather than on a wrapped field. That matters: binding through an inner field ties the code to one framework statement implementation, while SupportSQLiteStatement is the interface Room actually hands to bind. On the query side, RoomSQLiteQuery.acquire replaces the factory call, bindNull and bindString replace e and f, and database.query replaces h. I am also renaming getVideo to findFavoriteById so it says what it looks up.

The missing piece is the write path. I will add addToFavorite and removeFavorite, following the usual Room generated shape: beginTransaction, then insertionAdapter.insert or deleteAdapter.handle, then setTransactionSuccessful, with endTransaction in a finally block. Without the finally, an exception from the insert would leave the transaction open. Calling the adapters without a transaction would still work, but it would break with the pattern every other generated DAO follows. I am not changing the SQL strings. The insert still lists the same twenty columns and uses nullif(?, 0) for dataid, so a zero id still lets SQLite assign the key. The delete still matches on dataid.

Some edge cases must survive the move. Nullable string columns must keep the null check and call bindNull, because bindString with null throws. The five boolean flags and isFavorite keep being stored as 0 or 1 through bindLong. In the lookup, a null videoId must bind null rather than throw. The cursor close and statement release must stay in the finally block so the pooled query is returned. The stray new AtomicBoolean(false) in the constructor does nothing, and I am leaving it alone.

Other code has to move with this. The FavoriteVideoDao interface probably needs to declare addToFavorite and removeFavorite, since I am marking them @Override, and it may still declare getVideo; that needs a look. Every caller of getVideo must switch to the new name. The database class that constructs this DAO must pass a RoomDatabase, which is likely already the case given VideoDao.

A test should pin down several things. Inserting a FavoriteVideo and then looking it up by its id should return every field intact, including the boolean flags and the nullable strings left null. Inserting with dataid 0 should get a generated key. Removing a favorite should delete only the row with that dataid. A lookup with a null or unknown id should not throw. After any of these, no transaction should be left open.